The RegisterProtocol methods across the protocol classes take their key parameter as `String Protocol`. That capitalised name reads like a type and clashes with the `Protocol` field on messages. Please rename it to a clear lower-camel-case name so the registration code is easier to read. Behaviour must stay exactly the same.

In AnalyticsProtocol, RegisterProtocol(String Protocol, IAnalyticsProtocol protocol) stores the handler in SDKProtocolDict under that key. It then logs and calls CISApiDispatcher.RegistReceiver with the same key under the Analytics category. A parameter called `Protocol` sits next to one called `protocol`, which is confusing. It is also easy to misread as the `Protocol` field that messages carry, such as `msg.Protocol`. I'm renaming it to `protocolName` and updating both uses. The put into SDKProtocolDict still happens before RegistReceiver, so the comment about ordering stays true.

This is a local rename of a parameter, so callers are unaffected. The same pattern exists in the Notify, Supply, AD and Login protocol classes, and I'll rename it consistently there too. The rename needs no new test. The existing behaviour to keep pinned is that registering under a name lets a message routed to that name find its handler.